The settings logout listener, like other listeners and observers in the app, calls null checks through an unclear helper class with one-letter methods, which makes it hard to read and maintain. Calls should use the standard, self-describing Kotlin runtime null-check names, with behaviour unchanged.

Today the logout click handler checks the activity with `j_2.e(settingActivity, "this$0")`. It then reads the logout string with `getString` and checks it with `j_2.d(...)` and again with `j_2.e(string, "title")`. From the argument patterns, `e` probably checks a parameter and `d` checks an expression value. This matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string the same, so any null failure still names the same value.

The same helper appears across many listeners and observers. Where `j_2.m("binding")` is used, it maps to `throwUninitializedPropertyAccessException`. All of those call sites need the same replacement so the old class can stop being used. The dialog setup after the checks stays as it is. A test should confirm that the dialog still opens with the logout title under "title".